The TV rows screen that lists videos from a URL, and pages in more as the selection nears the end of a row, is built on the old support-library Leanback classes. Those classes are referred to by short, unclear names that are hard to read and no longer match the Leanback library the app is moving to. The screen should compile against the AndroidX Leanback library with its normal class and method names. It should behave exactly as before: same rows, same headers, same load-more point, and clicks still open the video player.

Today the rows fragment extends a class imported as `android.support.v17.leanback.b.i` and implements two listener interfaces named `x` and `y`. Its adapters are typed `d_2`, its row presenter is `r`, headers are `m`, and plain rows are `q`. Adapter calls go through members like `a.size()`, `b(item)`, `a(row)` and `a(index)`. The logic is clear enough from the comments. It loads a page of JSON from `url`, turns each entry into an `ItemVideo` when `data_template` is "video", and wraps the adapter in an `UpdateAbleRow` only when the pager carries `follow_url`. Otherwise it uses a plain row. It calls `onLoadMore` once the selected index is greater than the adapter size minus five. None of this is written against names the AndroidX library exposes, so the file cannot build once the project moves to `androidx.leanback`.

The need is mechanical but has to be exact. Each short name maps to one real Leanback type, and I can read the mapping from how it is used. The superclass is `RowsFragment`. The two interfaces are `OnItemViewClickedListener` and `OnItemViewSelectedListener`, since `onItemSelected` and `onItemClicked` are overridden and the fragment registers itself with both setters. `d_2` is `ArrayObjectAdapter` because it is built from a presenter and filled item by item. `r` is `ListRowPresenter`, `m` is `HeaderItem`, `q` is `ListRow`. In the callback signatures, `ac.a_2`, `aj.b_2` and `ah` become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`.

For the adapter calls, I use the public API rather than field access. `a.size()` on the backing list becomes `size()`, `b(x)` becomes `add(x)`, and `a(row)` becomes `indexOf(row)`. `a(r)` used as a lookup becomes `get(r)`. The two-int call after appending a page maps to `notifyArrayItemRangeChanged(prevSize, dArray.length())`, which keeps the range the existing comment describes. I could have tried to reach the backing list as before, but `ArrayObjectAdapter` keeps it private in AndroidX, so the public methods are the only stable choice. I'm keeping the comparison `realCount > pAdapter.size() - 5` unchanged so the load-more point stays where it is. With 30 items it still fires at index 26 or later.

There are a few edge cases to keep in mind, though the translation does not change them. `indexOf` returns -1 when the object is not in the adapter, and that passes the threshold only when the adapter holds fewer than four items. `onGetData` in the paging path still reads `listRowAdapter.size()` before adding, so `prevSize` is the old count. The rows adapter is created at once and stays empty until the async callback adds the single row. `data.optJSONObject("pager")` is still dereferenced without a null check, exactly as now.

This cannot land alone. Every other Leanback user in the project needs the same renaming: the base browse fragment, the launcher fragment (which also sets shadows through `setShadowEnabled` instead of a field), and the details fragment. `UpdateAbleRow`, `VideoPresenter` and `MyRowHeaderPresenter` must extend the AndroidX types, and that still needs a look. Volley's short names become `Response` and `JsonObjectRequest` elsewhere. The browse title view id probably becomes `title_text` in AndroidX. The Gradle dependencies and AndroidX settings also need checking.

A test should pin down the behaviour, not the names. It should check that a page with `follow_url` yields an `UpdateAbleRow` and a page without one yields a plain `ListRow`, each titled from the `title` argument. It should check that selecting the item at index size minus five does not trigger loading, while the next index does. It should check that an appended page grows the row by `dArray.length()` items. It should also check that clicking an `ItemVideo` starts the player with its video ID.